On the search "all" page, typing a new keyword while the sources are still answering the previous one lets those late answers land on the new keyword's page. Results for the old keyword, such as "Harbour Nights" after switching away from "harbour", appear under a keyword they do not match. The page should only ever list answers for the keyword currently searched, however slowly the sources answer, so the list matches what the user typed. A regression test should guard this.

Every source callback in SearchAllFragment and SearchAllSuggestFragment receives the key its request was made for in onKeyedResult. Today that argument is ignored, as a comment in SearchAllFragment says. The result is sorted against the current keySearch and then shown or stored. So when the keyword changes, an answer still in flight for the old keyword arrives, is sorted against the new one, and goes into the list or into fields like movieResult, friendResult, musicResult and otherResult. Cancelling the old requests is not something I can count on, since a request may still be running. The simplest reliable rule is to drop any answer whose key differs from keySearch at the very start of each onKeyedResult, before sorting. I will fold that check into the existing emptiness guards where a callback already has one. I still need to confirm keySearch is never null by the time answers arrive, since the check calls equals on it.

In the suggest fragment the check has to come before any field is assigned. Otherwise onComplete would render stale data. For friendResult an empty answer already leaves the old value in place, and a dropped stale answer will behave the same way. The SearchAllFragment comment also needs rewording so it no longer says the key is ignored.

The test has to recreate the race in SearchAllActivityTest. It opens the activity with KEYWORD=harbour, idles the main looper past the key and source delays, then sleeps so the harbour answers queue up on the looper. Next it delivers a KeySearchChangeEvent for "zzqx" to every added SearchFragment through onKeySearchUpdated. It then drains the looper in short steps and asserts that "Harbour Nights", which the existing test expects for harbour, is not on the "all" page.